In the VIP service detail list, a row whose service has no count can show the price or count text left over from whatever row previously used that recycled view. Rows without a count should show an empty count field, so stale values never appear against the wrong service.

In VIPDetailAdapter's bind method, nameTv and iconIv are set for every row. priceTv is only written inside the branch where serviceNum from DoctorServicePriceDetails is non-empty, and one path there sets it to serviceNum followed by "次". A comment even states that an empty count leaves priceTv unchanged. Because RecyclerView reuses view holders, an unchanged priceTv keeps the text of the item it was last bound to. Scrolling then puts a stale count on a service that has none.

The fix is an else branch on the TextUtils.isEmpty check that sets priceTv to the empty string, and the comment gets updated to match. I'm choosing to clear the text rather than hide the view, because hiding would mean restoring visibility in the other branch and could shift the row layout. I also need to look at whether the non-empty branch writes priceTv on every path. If any path skips it, the same stale-text problem remains there. A test should bind a holder to an item with a count, then rebind it to one with a null or empty count, and check that priceTv ends up empty.